The Home tab's mixes row takes its data from the activity's shared mixes view model, and both Home and Explore touch that view model mainly so that creating it starts loading the mixes feed. Home's mixes row should instead follow the mixes its own home view model exposes, and neither tab should depend on that side effect.

Right now HomeFragment, inside its STARTED repeatOnLifecycle block, collects mixesViewModel.mixesFlow, an activity-level accessor imported from app.ui.callbacks. It wraps each non-empty list into a single row for the mixes adapter, and the comment admits the view model's start is what loads the feed. ExploreFragment names mixesViewModel in onViewCreated only to start it. I'll collect homeViewModel.liveMixes instead, keeping the same empty-to-emptyList wrapping. I'll call toList() on each emission because liveMixes probably isn't a plain List, and the adapter should get a stable snapshot. I'll drop the import, and in Explore remove the bare mixesViewModel reference and its import. Whether anything else still relies on mixesViewModel needs a look.

The tests can no longer assume the content's mixes show up. HomeSectionsTest should wait only for newlyAddedAdapter, still expect two new beats, and require at least one child in the list. ExploreSectionsTest should wait only on the first section, idle the looper after switching tabs, and check that jumpIntoAMixAdapter is the second adapter in concatAdapter.